Inside XiuzhaoActivity, the nested MomentAdapter class is referred to with a redundant outer-class qualifier, in both the field declaration and the constructor call. This adds noise that IDE inspections flag. The references should read plainly while behaviour stays exactly the same, as part of a wider cleanup of such warnings.

In XiuzhaoActivity, the adapter field is declared as XiuzhaoActivity.MomentAdapter and created with new XiuzhaoActivity.MomentAdapter(recyclerView). MomentAdapter is nested in this very class, so the qualifier adds nothing. The simple name resolves to the same type. Dropping the prefix in both places is a pure readability fix. Nothing changes in the calls to setData, setOnRVItemClickListener or setAdapter that follow. I keep the type exactly as it is and do not widen the field to a more general adapter type, because the code probably relies on MomentAdapter-specific methods elsewhere in the class.

This fits the same sweep of redundant-code cleanups in other classes: inlined temporaries, split declarations merged, and an unused local removed. All but one should leave behaviour alone: removing the unused local in ShengyingDetailAdapter drops the constructor's call to commentInfos.size(), so a null commentInfos no longer throws there. No new test is needed. The activity only has to compile and the recycler view has to fill as before.